In the settings screen, a toggle row only responds when the user taps the small switch itself. Tapping the title, subtitle or icon does nothing, which feels broken and is a small target for a settings list. The whole row should flip the setting. A disabled row should stay inert, and the switch should still show the current state.

Right now SettingsToggleItem lays out a Row with only fillMaxWidth and padding, and the Switch gets onCheckedChange directly. So the Switch is the only clickable element, and the rest of the row is dead space. I'll make the Row itself toggleable, passing value = isChecked, enabled and onValueChange = onCheckedChange. I'll put the modifier before the padding so the touch area and ripple cover the full row, padding included.

If the row is toggleable, the Switch has to become display-only by passing onCheckedChange = null. Otherwise it would be a second, nested clickable with its own ripple and its own semantics node, and accessibility would see two controls for one setting. With null, the row's toggleable semantics carry the state, and the Switch just draws it, still greyed out when enabled is false. The test lookups that changed target Home's Track button and delivery orders, not the Switch. Those other test adjustments are probably unrelated clean-ups. A test should check that clicking the title flips the setting, and that a disabled row does not call the callback.